The custom image view that keeps an aspect ratio uses single-letter local names: `a` for the styled attribute array in the constructor, and `d` for the current drawable in the measuring code. These names say nothing about what they hold. That makes the attribute parsing and the scaling branches harder to read and review, and the surrounding comments already explain things in full words. I want these locals to have descriptive names so the code reads clearly. Nothing about how the view reads its attributes or sizes itself should change. The same cleanup is going on in other classes.

Right now the constructor gets a TypedArray named `a` from `obtainStyledAttributes` and reads four things from it. Attribute 0 is a bit set that gives `widthFromDrawable` (bit value 1) and `heightFromDrawable` (bit value 2). Then it reads `relativeToId` with a default of -1, and `widthRatio` and `heightRatio`, both defaulting to 1.0f. After that it recycles `a`. In `onMeasure`, the result of `getDrawable()` is stored in `d`. There are three branches: both flags set, width only, and height only. Each one reads `d.getIntrinsicWidth()` and `d.getIntrinsicHeight()` to work out the content size. The logic is fine. What hurts readability is the names. `a` and `d` force the reader to look back at where they were declared, and that gets worse in `onMeasure`, which is long and has nested branches.

I'll call the TypedArray `values` and the Drawable `drawable`. `drawable` doesn't collide with anything in the method. It also matches what `getDrawable()` returns, so it's the obvious choice. For the TypedArray, `values` says what the code uses it for, which is reading attribute values. I'm choosing this over something longer like `styledAttributes` to keep the lines that read the flag bits short. I'm not extracting a helper or caching `values.getInt(0, 0)` in a local. That would be a small change in structure, and this task is only about names. So the bit set is still read twice.

The one real risk here is shadowing or missing an occurrence. Every use of `a` is inside the constructor, including `recycle()`, so all of them have to change together. That keeps the array recycled exactly once after the last read. `d` is used in the null check and in every branch's intrinsic-size lookups. If I miss one, the compiler will catch it, because the old name will no longer resolve. Before settling on `values` and `drawable`, I'll still check that the class has no field with either name. A local with the same name would quietly hide the field.

Nothing outside the class depends on local variable names, so no callers or layouts change. The styleable indices and defaults stay exactly as they are. Other classes are getting the same kind of renaming. For example, the downloader's `fn` becomes `fileName` and `chIntent` becomes `downloadedIntent`. Each of those is independent of this file.

Since behaviour shouldn't change, the useful tests pin down measurement. A 200x100 drawable with both flags set in a 300x300 box should measure 300x150. With only the width flag and a running width of 300, the height should be 150. With only the height flag and a running height of 150, the width should be 300. A view with no flag attribute should fall through to the default measurement. I'd also check that omitting the ratio attributes leaves both at 1.0, and that omitting the ancestor id leaves it at -1.